The Bluetooth battery widget always lists every connected device, one per line. Users want to pin a widget to a single device they pick, through a device setting stored in the widget's style, and fall back to listing all devices when nothing is picked.

Right now the broadcast receiver fills the static `levels` map keyed by `d.getName()`, and the widget joins every entry into one name-and-percent line each. Showing "--" when the level is null or negative, and "无已连接设备" when the text is empty, should both stay as they are. Names are not unique and can change, so they are a poor key for a stored choice. I'll key `levels` by `d.getAddress()` and keep a separate static `names` map from address to display name, filled at the same spot in the receiver, so the displayed text does not change.

The widget reads `bluetooth_device_address` from `res.style`, using empty as the default. If it is empty, every device shows. Otherwise only the entry with a matching address shows, and an address that matches nothing gives the empty-state text. The test should pin three cases: empty address shows "耳机  80%", an unknown address "x" shows "无已连接设备", and the device's real address shows "耳机  80%" again.